Archiving a price-level (nivelacija) document does not give the stock its new selling price. The stock for the document's work unit and branch should take the new price when it is archived, so stock valuation and sales use the price the user entered.

When the document is archived, NivelacijaManager loops over the new prices and issues a JPQL UPDATE on Stanje, setting prodCena for the item's sfrProizvod. The item code is bound as a parameter. The work-unit and branch keys (oznRj and oznOgranak from the document's radnajedinica id) are pasted into the query text with no quotes. These keys are probably strings, so a value like a code with letters becomes a bare identifier in the query. The query then fails to parse, or it fails to match the string columns, and the price is never updated.

The smallest fix keeps the concatenation and wraps both values in single quotes, the way string literals need to be written. Binding them as named parameters, like sfr, would be cleaner. But quoting matches the current style and is enough for plain codes. A code that contains a quote would still break the query.

A test should enter a new price for A1 and archive the document. It should then confirm that stanje.prodcena becomes the new price and that the document is marked archived.